The permission helpers have moved out of PermissionManager into PermissionUtils, where the application class now calls isMandatoryPermissionsGranted. The location-permission click listener in search still calls PermissionManager. It should use the new home so the search screen keeps prompting for location and the build stays consistent.

Today LocationPermissionClickListener's onSingleClick calls PermissionManager.requestPermissionIfNecessary with the search activity and PermissionType.LOCATION, then returns true. The permission helpers now live in PermissionUtils, which TpdApplication already imports for isMandatoryPermissionsGranted. The listener should point at the same class. I don't want one part of the app going through PermissionManager while another goes through PermissionUtils. PermissionManager is probably renamed or emptied, and that still needs a look. So I only swap the import and the class on the call. The arguments, the return value and the comment stay as they are.

I need to confirm that PermissionUtils.requestPermissionIfNecessary takes the same parameters and is static. I also need to grep for any other callers of PermissionManager. A test should check that tapping the listener still starts the location request when it is not granted, and does nothing when it is already granted.